The live class screen, and other fragments and click listeners across the app, set view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember what each number means, and some places need comments just to explain them. Show and hide calls should state their intent by name, using Android's standard visibility constants. What appears on screen must not change, including when the refresh spinner stops and which panel shows when the class is present or missing.

In NavigationLiveClassFragment, the update path runs only while getActivity() is non-null. It hides pagerProvider, stops the SwipeRefreshLayout, and then swaps textProvider and toolbarProvider depending on viewModel.isDanceClassPresent(className). showEmptyState hides textProvider and shows pagerProvider. Every one of the show and hide calls passes 8 or 0 to setVisibility. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are hard to read. The same habit runs through VideoDoubtClickListener, ClickDispatcher, MultiActionClickListener, SwitchClickListener and probably further files, so I am going to do a mechanical sweep.

I'll use View.GONE and View.VISIBLE in place of wrapping the calls in show or hide helpers. The constants have the same values, so behaviour stays exactly the same. They are what any Android reader expects, and they need no new code. I have to make sure each file imports android.view.View. The click listeners implement View.OnClickListener, so they probably already do, but the fragment still needs a look.

I'm leaving the comparisons alone. The getVisibility() == 8 checks in the toggle listeners stay, and so do their comments about INVISIBLE being treated as expanded. Only the setVisibility arguments change. There is nothing new to test beyond what exists today. A UI test of the present case, the missing case and the empty state should check that the panels end up in the same GONE and VISIBLE states as before, and that refreshing is stopped.